When no shader pack is active, per-draw-buffer blend enable/disable calls can be wrongly skipped. The redundancy check relies on one shared boolean blend state, so after one buffer changes it, a request for a different buffer may look redundant and never reach the driver. That buffer keeps the wrong blend setting. Each draw buffer's blend state should be tracked and applied on its own.

Today, when Iris has no pack in use, the `_enableBlend` and `_disableBlend` wrappers skip the indexed GL call unless `polydium$stale(buffer)` is true or the `BooleanState` differs. It is probably one state object for blending overall, not per buffer, and the code does not index it by `buffer`. So if buffer 0 is enabled, a later enable for buffer 1 sees `state.polydium$enabled()` already true and returns. `glEnablei` is never issued for buffer 1. Disables fail the same way. The epoch staleness check only recovers from this when the epoch changes, so within one epoch the buffers get out of sync.

I'll add a static `polydium$bufferEnabled` array of size 8, matching `polydium$seenEpoch`, holding the last requested state per buffer. The redundancy test reads that array instead of the shared state. I still set `state.polydium$setEnabled` so other code reading the global flag sees the latest request. The stale path still forces the call, which covers unknown driver state. Buffer indices past 7 would overflow both arrays the same way; that limit doesn't change here. A test should enable buffer 0, then buffer 1, and check that both `glEnablei` calls are made, with the same check for disables.